Custom death messages can't use a namespaced damage type as the key. An entry like "minecraft:lava=..." is split at the colon, so the key becomes "minecraft" and the message text is mangled. Users should be able to write full ids such as "minecraft:fall" as keys.

The parser in Config trims each customMessages entry and skips blanks and '#' comments. It then splits with the regex "[:=]" and a limit of 2, so it stops at whichever separator comes first. For "minecraft:lava=\"{victim} swam\"" that is the colon. The key comes out as "minecraft" and the value as "lava=..." with the quotes still inside. So a namespaced id can never be a key. I'll make '=' take priority: if the entry contains '=', split at the first '='. Otherwise fall back to the first ':' so short forms like "starve: '{victim} no food'" still work. The limit of 2 stays, so the value can still hold more separators.

Swapping the regex order wouldn't help, because a character class has no priority. One edge case remains: a colon-style entry whose value contains '=' will now split at the '='. I'll note that. I'll also update the comment to match the new rule. In ConfigTest I'll add a "minecraft:lava" entry and expect it in deathCustomMessages. The existing "fall" and "starve" cases keep checking the old formats.